The helper classes that handle likes and the follow, comment, share and profile actions on the dynamic picture browse screen read the activity's state through getter-style calls. They should read the activity's dynamic, like/not-like drawables and index directly as properties. The same applies to the luck-draw message queue, so the helpers stay simple and consistent with how the activities expose state.

Right now `DynamicPictureBrowseActivity` keeps `drawLeftLike`, `drawLeftNotLike`, `mDynamic` and `mIndex` private. The like coroutine and the browse action class therefore call `getDynamic()`, `getDrawLeftLike()` and `getDrawLeftNotLike()` on the activity. The luck-draw animator listener goes through `LuckDrawMainActivity.getMessageList(activity)` to reach the private `mMessageList`. I'd rather drop that indirection. I'll make these properties public (plain `val`, no modifier) so callers use `activity.mDynamic`, `activity.drawLeftLike` and `activity.mMessageList` directly. `mPosition` and `mBinding` are already accessed this way.

The lazy initialisers stay untouched, so behaviour is the same. The intent extra is still read once. The drawables still get their bounds set from the minimum size. Null handling at call sites is unchanged: `mDynamic?.id ?: 0L` still sends issueId 0, and the like count still stops at 0. Every caller of the old accessors has to switch over. I still need to check whether those accessors, and the companion `getMessageList`, are defined somewhere else and can now go, and whether other files use them. A quick check that like/unlike toggles the drawable and count, and that the message queue still drains one item per animation, is enough.